The "request error" dialog is built by hand in many places: observers, activities, ExportUtils and the network helpers. Each copy differs slightly; some are cancelable and some are not. I want one shared way to show a request error, so that every screen behaves the same and the look can change in a single place.

In TripDetailObserver, onChanged builds an androidx AlertDialog with the request_error title, the message and a close button whenever resource.errorMessage is set. Otherwise it copies resource.data into activity.branches. The same builder chain is repeated in TripListObserver, RaldaRiaObserver, KpiHomeObserver, ClaimAddActivity, RaldaRiaHistoryActivity and ExportUtils.isResponseOk. It also appears in several helpers in app.network.api: Activity.isResponseOk, unWrap, showContextButtonDialog and showErrorMessageDialog. Some copies call setCancelable(true) and others do not, so the dialogs already drift apart. I'll put a single showDialogError(context, message) in app.network.api and route every site through it.

I'll keep showContextButtonDialog and showErrorMessageDialog as thin delegates rather than inline them at every caller. That keeps their callers compiling. Here the let/run branching stays the same, including the data!! on success. The now-unused AlertDialog import goes away. A test should check that an error shows a dialog with the request_error title, the message and a close button, and that a success still fills the branches.